The progress dialogs in the audio volume screen set their status text ("MP4下载中...", "音频音量放大中...") through the dialog's message field. That text should appear as the dialog's title, the same way the other audio screens label their progress dialogs, so users get one consistent look.

Right now AudioVolumeActivity builds an UploadProgressDialog in two places. One is the MP4 export, which loops the cover image for the audio's length. The other is the volume boost that writes to volumeAudioPath. In both it assigns the status string to dialog.message before show(). The sibling activities, AudioCrackActivity, AudioEditActivity and AudioCuttingActivity, are moving their identical assignments from message to title in the same change. So the label is probably meant to live in the title field now, and I should follow that rather than keep the old field for this one screen.

The fix is to set title in both spots and leave the strings and show() calls as they are. I still need to check whether UploadProgressDialog keeps a message field at all, or whether anything else in this file reads it. A test should open each dialog and confirm the label shows in the title area with the exact Chinese text.